The reel scene's setup and teardown call engine methods through single-letter names (U, s, v, a) and declare the drawing context with the unclear type vd.c_2. This makes the code hard to read and review. It should use the descriptive engine names the rest of the codebase is moving to, and its behaviour must not change.

ReelScene's onStart builds a backdrop Entity, sets its scale center to the origin, and applies a backdrop color through J. It then attaches the backdrop to the scene, runs the reel setup, and attaches a FadeRectangle overlay on top. onStop detaches and disposes the overlay, releases the event handler and the sprite assets, then detaches and disposes the backdrop. Every one of these engine calls goes through a name like U, s, v or a, and the context type is vd.c_2. Other classes such as LoginPanel, DragonBraveStage and the fishing utility screen are switching to scene.SceneContext, attachChild, setScaleCenter and similar names, so this file should use the same ones.

I'll rename only the calls whose meaning is clear: attachChild, setScaleCenter, detachSelf and dispose, plus the context type. I'll leave backdrop.J alone. Elsewhere J takes a plain scale float, while here it takes a color, so it may be an overload I shouldn't guess at. The order of calls has to stay exactly the same, because the comment says the reel's sprites must sit between the backdrop and the overlay. A test should check that child ordering, and that onStop detaches and disposes both entities and nulls the fields.